The HTTP request class in app.http2 is still called HttpRequest2, and that name leaks into every caller and into every onError2 override. The class should carry the plain name HttpRequest everywhere, including LoginSsoUtil's SSO token check, so the naming is consistent and callers compile.

LoginSsoUtil imports app.http2.HttpRequest2. It builds one to post the access-token check against the API host's /sso/access_token.json, and its anonymous StringDownloadCallback overrides onError2 with an HttpRequest2 parameter. Once the class in app.http2 is named HttpRequest, both the construction and the override signature here have to follow. The onError2 override is probably the part that matters most. If its parameter type no longer matches StringDownloadCallback's declaration, it stops overriding and stops compiling. I'm keeping the behaviour the same: onError2 still calls listener.onError(-1, null) when a listener is set.

The same edit is needed in every StringDownloadCallback subclass: ExpiredCheckCallback, PhoneRegisteredCallback, RefreshTokenCallback, LoginCallback, and the rest. Renaming the class once is cleaner than adding an alias. An alias would leave two names for the same type. Parameter names such as httpRequest2 or request2 are only local names, so I leave them alone. StringDownloadCallback and any other callers still need a look. A full build is the real test here, plus a check that the SSO error path still reaches the listener with -1.